The disruptions list tab cannot be hosted and used as a normal AndroidX fragment. Its lifecycle hooks, view lookups and helper calls go to unclear names that are not the Fragment, RecyclerView or AndroidX API. Its view bindings point at ids that differ from the ones its view binding class looks up. The list should load when shown, refresh when it is two minutes old or older, and survive a state save. Tapping a disruption should open the detail screen with the icon transition, and the empty-state colours should apply. This matters because the main screen hosts this tab and should work like the other disruption screens.

Today the fragment overrides methods named T0, U0 and y0 and calls r(), h0(), s1() on the RecyclerView, D() on the layout manager and b() on ActivityOptionsCompat. It also imports a helper called compat.ContextColors. None of these names is clear. None of them lines up with the androidx Fragment lifecycle or the RecyclerView API that the rest of the class clearly expects. In practice the fragment's resume, save-state and create logic never sits on the real callbacks. The list never refreshes on resume. The disruptions list is not reset in onCreate, and nothing is written to the bundle. I want these mapped to what they obviously mean from context. That gives onResume, onSaveInstanceState and onCreate for the overrides. It gives getActivity() for the host, isAdded() for the attached check, smoothScrollToPosition(0) for scroll-to-top, findViewByPosition for the row lookup and toBundle() for the transition options. ContextCompat from androidx.core takes over the startActivity and getColor calls.

The @BindView annotations name disruptions_recycler_view, swipe_container, empty_icon, empty_header and empty_explanation. The generated binding class for this fragment looks up disruptions, ptr_layout, icon, tip_empty_header and tip_empty_explanation, plus empty_container. I align the annotations with those ids so the two agree. The upcoming-disruptions fragment gets the same kind of id alignment, using disruptions, ptr_layout and empty_container. I keep empty_container unchanged. The layout file itself still needs a look to confirm it defines exactly these ids.

There is also a real logic bug in the staleness check. The current expression casts the millisecond difference to int before dividing by 1000. For a list refreshed long ago, the int cast can overflow and yield a negative or otherwise wrong age, so the `>= 120` test can fail and a stale list stays on screen. Moving the cast outside the division keeps the arithmetic in long until the value is already in seconds. The comment's examples are 90 s kept, 150 s reloaded, and never-loaded always fetched via the null lastRefreshTime branch. Those still hold, with 120 seconds exactly counting as stale.

Other approaches come to mind, such as keeping the ContextColors helper and adding shims for the odd names. I would rather call the framework directly, because every other call site already uses getActivity() and standard names. The refresh task's onPostExecute and onProgressUpdate go through the same isAdded() guard, so a result that arrives after detach is dropped. The background path passes getActivity() to TravelDatabase.saveDisruptions. It can return null there if the fragment detaches mid-fetch. The earlier activity null check does not fully cover that case, and it probably deserves a look separately.

Edge cases to keep in mind. showDisruptions returns early when not added, so a restored list is only shown once attached. The click handler assumes findViewByPosition returns a laid-out row, and that holds only for visible rows. scrollToTop is a no-op before binding because mRecyclerView is null. The shared-element name must stay "DisruptionDetailActivity:disruptionIcon" for the detail screen to link up.

A test should host the fragment in a plain FragmentActivity under Robolectric and wait until the empty header gets text, which marks the end of a load. It should then check that the rows come out as headers and disruption ids from the server data. It should also check that clicking a row produces an intent carrying "disruption_object". A save/restore round trip, and a resume with a lastRefreshTime older than 120 seconds, would pin down the lifecycle and the corrected age arithmetic.